The banner carousel's shimmer loader still uses the old shimmer helper from `app.shimmer`, while the dashboard code is moving to one shared Compose shimmer modifier. The loader should use that shared modifier so every placeholder shimmers the same way and there is one helper to maintain.

Right now `BannerCarouselInfiniteShimmerLoader` imports `shimmerEffect` from `app.shimmer`. It applies it after clipping each placeholder to an 8.dp rounded rectangle and passes `baseColor = BaseChGTheme.colorScheme.base100`. The surrounding code is being moved onto the `shimmerEffect` in `app.ui.compose`. `LoyaltyPlaceholder` already calls it positionally with `base200`, and `DashboardMainTab` imports it from that package. This loader is one of the last users of the old helper, and it needs to switch too.

The shared modifier names its colour parameter `color` rather than `baseColor`. Keeping the named argument with the new name is clearer than switching to a positional call, and the colour value stays `base100`. Clip and size order stay as they are, so the shimmer is still drawn inside the rounded shape. Whether the old `app.shimmer` helper has other callers still needs a look before anyone removes it. A screenshot or preview check should show the carousel placeholders still shimmering in `base100` with rounded corners.